The menu wheel relies on the sine and cosine tables to place its icons. These tables are not guaranteed to be ready when the canvas first builds its menus, so the icons can be placed wrongly. The wheel should lay out correctly from the first time it is drawn.

In its setup, GameCanvas reads the screen size, copies sizes, sets the pointer-related flags and then builds the shared SelectionMenu and ScrollState objects. Nothing there prepares the trigonometry tables that GameUtil keeps. The menu wheel uses those tables to position its icons around the circle. If the tables are filled lazily or only along some other path, the first wheel can compute its positions from empty values. I still need to check where else initTables is called and whether calling it twice is harmless.

I will call GameUtil.initTables() in the canvas setup, just before the menus are constructed, and add a comment saying why. This is simpler than having each drawing call check whether the tables exist. A test should open the wheel, turn it a step with a held key, and check that the icons sit at distinct positions from the start.